The test comments across the suite begin with "job N:" or "rule:" tags. They point at a numbering scheme that means nothing to anyone reading the code. The comments should just describe the behaviour each test checks, so they stay readable and don't depend on an outside list.

Every @Test in these classes has a trailing comment. Each comment opens with a label such as "job 10:", "job 3:" or "rule:" and then describes the test. In AudsunDevTest that means descriptionCases and smartconfigNextPageShowsSn. The same pattern appears in AudsunControlActivityTest, CLibServiceTest, WujiaListActivityTest, AppStartupTest and ViewAndUtilsTest. The numbers refer to a task list the code doesn't carry, so a reader can't follow them. They also go stale as soon as that list is renumbered. The descriptive text after the prefix already says what each test pins down.

I'll strip only the prefix and keep each description's wording as it is. I won't rewrite the descriptions, because they carry useful detail such as event numbers, the 30..60 clamp and error codes. Test names and bodies stay untouched, so behaviour can't change, and no new test is needed. I still need to search the other test files for any remaining "job " or "rule:" labels, so the cleanup is consistent across the whole suite.